Logging out from the profile settings screen does not fully sign the user out. The sign-in flag in preferences is cleared, but the signed-in user stays stored on the device. The activity also keeps believing someone is signed in. If I then open my profile, it can still show the previous user's name, channel and follower count instead of the guest view. Logging out should forget the user everywhere so the app behaves like a fresh guest session.

Right now the logout button in ProfileSettingFragment does two things synchronously. It calls userIdentifierPreferences.signOut() and then asks the activity, through ToFlowNavigable, to go to NavigationFlow.AuthFlow. Only the preference flag is touched. The user row kept in the local database's Auth table survives. The activity-scoped state that other screens read also keeps its old values, namely baseViewModel's authFlag and id. So the profile screen, which renders from that shared state, can keep showing the old header after logout.

I want logout to go through the same sign-out path the sign-in screen uses, so I'll get a SignInViewModel with viewModels() and call its signOut(). That is a suspend call, probably because it clears the database, so the handler has to launch on viewLifecycleOwner.lifecycleScope. After it returns, I cast the activity to HomeActivity and call baseViewModel.refreshSignIn(), so authFlag and id are re-read from the now-empty store. Only then do I navigate to the auth flow. The order matters: navigating first could tear down the view and cancel the coroutine before cleanup runs. I'll keep the ToFlowNavigable cast for navigation. The HomeActivity cast assumes this fragment only ever lives in HomeActivity, which I believe holds, but it's worth keeping in mind.

The logout test should sign in through the real UI, check that the profile shows the user, then log out. It should assert that preferences report signed-out, that no stored user remains, that authFlag is false and id is null, and that reopening the profile shows an empty name, channel and follower count.